Ending a call in the RTC audio manager leaves the device's audio in the wrong state. Speakerphone, microphone mute and Bluetooth SCO are forced off instead of going back to how they were before the call. The wired-headset receiver also stays registered, so it keeps getting broadcasts and leaks. Turning Bluetooth SCO off also wrongly switches the audio route to Bluetooth. After a call, the user's audio setup should be exactly what it was before.

In stopCall the code calls setSpeakerphoneOn(false), setMicrophoneMute(false) and setBluetoothSCO(false). It does restore audioModeSaveState, so the class already saves the mode before the call. That points to speakerSaveState, micSaveState and bluetoothSCOSaveState, which are probably captured at call start; I should confirm they are set there. Restoring those saved values is the right fix, not hardcoding false. Right now the code only nulls wiredHeadsetReceiver and never unregisters it, so I'll call context.unregisterReceiver instead. If the receiver was never registered, that call throws IllegalArgumentException. The existing catch block logs it, but it also skips the log line that follows.

In setBluetoothSCO, setAudioRoute(AudioRoute.BLUETOOTH) runs no matter what `on` is. So restoring SCO to false would still switch the route to Bluetooth. I'll guard it so it runs only when `on` is true. A test should start a call with the speaker on and mute set, stop it, and check both values come back. It should also check the receiver gets unregistered and that turning SCO off leaves the route alone.